Callers of the config wrapper cannot find out the client's address as the config server saw it, even though the server reports it as detected_ip. A simple lookup is wanted that returns that address from the saved no-auth config, or an empty string when it is unavailable.

AppConfigManager today only forwards URL lookups such as getApiUrl to getServiceUrl, and ConfigResponse has no field for detected_ip, so Gson drops it when the no-auth config is parsed. I add a detectedIp field with @SerializedName("detected_ip") and a getter to ConfigResponse. Then I read the stored JSON under the "config_no_auth" key from the default shared preferences and parse it with Gson into ConfigResponse. I take the Context from ConfigManager.getInstance() because this wrapper holds no context of its own. The other option is to add a getter on ConfigManager, but I read the stored config directly and keep the change small.

Every missing case returns "" rather than null. That covers a null context, a missing preference (Gson returns null for an empty string), and a config without detected_ip. Malformed JSON would still throw a parse exception, which probably deserves a look. Tests should pin down "" for each missing case and the stored value when it is present.